Callback classes such as ObserveLiveDataAction implement the project's own callback.Action interface rather than Kotlin's standard zero-argument function type. That makes them awkward to hand to Kotlin code that expects a () -> Unit. They should be usable directly wherever Kotlin expects such a function.

ObserveLiveDataAction extends LambdaBase<Unit> and implements callback.Action<Unit>. It subscribes the two observers to the search status and to the items of the view model. Related classes follow the same pattern: PublicationDetailsLoadAction and EmptyListAction implement Action, and TitleSupplier in ServiceConfigState implements functions.Producer. These custom interfaces appear to duplicate Kotlin's zero-arity function. Keeping them probably forces wrappers or adapters at every point where these objects meet Kotlin APIs. I could write adapter classes instead, but implementing kotlin.jvm.functions.Function0 directly is simpler and leaves one less layer.

For this class the swap means changing the import and the implements clause to Function0<Unit>. The invoke() method keeps its shape, since the class still extends LambdaBase<Unit>. Its signature still needs a check against Function0's. Callers that type a variable or parameter as Action also need a look. A test should build the action, call invoke(), and confirm that both observers are attached and that it returns Unit.